When a search returns exactly one match, the results list hides it and shows only the prompt to search for the query. Users can't see or tap their single result. A lone match should appear in the list like any other, with the prompt reserved for when nothing matches.

In SearchResults, the LazyColumn branches on results.size. Sizes 0 and 1 both fall into the same branch, which emits a single SearchResultItem built from SearchPrompt(query). The else branch lists every entry through items(results). So a single match is thrown away and replaced by the prompt. The comment above the when states this as intended, but it hides a real result, which is the bug.

The smallest fix is to narrow the first branch to 0 only. Then a one-element list goes through items(results), the same path that multi-result lists already use. I also need to rewrite the comment so it says a single result is listed on its own. Nothing else in this function has to change, because onResultClicked is passed the same way on both paths.

Tests should pin down three cases. With an empty list, exactly the prompt for the query is shown. With one entry, that entry is shown and no prompt appears. Clicking that entry calls onResultClicked with it. Multi-result behaviour should stay unchanged.